The guide overlay's method that paints a directional hint arrow next to a tutorial button is named as if it drew a keypad key. That is misleading. Anyone reading the overlay's per-step drawing code, or the cutscene step that shows a hint above the player, has to look inside the method to learn that it actually animates a pointer in one of several directions. I want the method to carry a name that says it draws an arrow, with every caller updated to match. Nothing on screen should change: the same hints, positions and animation.

In GuideOverlay, each tutorial step that shows a button draws three things: the button via drawButton, the digit via drawNumber, and then a call to drawKey with a byte selector and the same coordinates. The selectors in use are 0 through 4. drawKey reads arrowPhase to pick an animation state, so what it actually produces is an animated arrow pointing in the direction the selector chooses. It does not draw a key. The name is just wrong, and next to drawNumber and drawButton it suggests a third static glyph rather than a moving pointer.

The fix is a pure rename to drawArrow, keeping the signature (Graphics, byte key, int, int) and the body exactly as they are. I considered renaming the byte parameter as well, since it really selects a direction. I am leaving it as key for now so the change stays a single, obvious rename. The selector values and coordinates at every call site stay the same, so the drawing output is unchanged.

The method is public and final, so callers can live outside this class. Inside the overlay there are two groups of callers. One is the per-index switch that iterates over xs and ys, covering cases 1, 2, 3 and 18. The other is the single-position switch, covering cases 1, 3, 17 and 18 and the fall-through at the end that draws selector 1. Outside the overlay, Cutscene reaches drawKey for step type 38 through _Project.instance.canvas.game.guide, passing the step's subtype and a spot offset above the player. That call has to be renamed too or the build breaks. I'll also search the project for any other reference to drawKey, including reflective or string-based ones, before considering the rename complete. A leftover reference would either fail to compile or quietly stop drawing.

There is no behaviour to test beyond the rename itself. A successful compile is the main check. After that, I would run a tutorial sequence and a cutscene with step type 38 and confirm that the arrows still appear in the same places, point the same ways, and animate through arrowPhase as they did before.